The comments in the crop event handler are hard to read. They use raw member names such as Items.f_41866_, m_45527_ and Blocks.f_50016_ where they should say what those things mean: a dead bush, sky access, and air. Someone maintaining the bamboo, sugar cane and cactus rules has to work out these names before they can follow the explanation. The comments should say the same things in plain words, so the documented behaviour is clear at a glance. Runtime behaviour must stay exactly the same.

In several places the prose in these comments names raw members instead of describing what they do. The bamboo branch calls the result "the Items.f_41866_ block", but the else branch's own comment already calls it a dead bush. The sugar cane and cactus placement javadoc says they are removed "where m_45527_ is false". The bonemeal javadoc says the m_45527_ test is made at pos.m_7494_(). The handleSugarCaneDestruction javadoc and the note about basePos being set twice use Items.f_41866_ and Blocks.f_50016_. A reader has to map those names by hand.

I am changing only comments, not code. Renaming the members or adding wrappers would touch much more and is not needed for clarity. I'll use the meanings the surrounding code already establishes. The replacement for the lowest block is a dead bush, as the existing "Replace the lowest bamboo block with a dead bush" and "Turn the lowest sugar cane block into a dead bush" comments say. m_45527_ is the sky-access check. m_7494_ is the block above, matching how m_7495_ is read as below elsewhere. Blocks.f_50016_ is air, the first of the two states set on basePos before the replacement. I'll keep the rest intact: the y=64/65/66 example, flag 3, and the note that the sky test is at the block above rather than at pos.

The bamboo-branch comment is dense and easy to garble, so I'll check that its wording still matches the branch. No executable line changes, so no test is needed beyond confirming the file still compiles. Other files may have the same naming problem in their comments, and those probably need a separate look.